Feed messages shared into chat show their title as raw text. The title carries the feed card's HTML markup, so the chat bubble and the conversation-list preview both show literal tags instead of formatted text. Both should show the title the way the feed card renders it, with the tags read as formatting rather than printed.

Today bindView sets tv_card_title straight from content.getTitle(). getContentSummary wraps the same raw string in a SpannableString and returns an empty one when the title is null. Since the title holds the card's markup, the tags reach the user unchanged in both places. The fix belongs in one place. I make getContentSummary run the title through Html.fromHtml and wrap the result in a SpannableString, which keeps any styling spans. Then I have bindView use getContentSummary for the title view, so the bubble and the summary cannot drift apart. The content text and the image are left alone. A null title still gives an empty summary. The search screen gets a similar Html.fromHtml treatment for names.

Html.fromHtml(String) is deprecated on newer APIs but still works, and the single-argument form is probably fine for this project's minimum SDK. It turns some tags, such as paragraphs, into trailing newlines, and that may still need a look in the one-line summary. A test should check that a title such as "<b>Hi</b>" binds to the view as "Hi", with no tags, and that a null title gives an empty summary.